The main screen's listener setup goes through helpers with unreadable names. i_2.c wraps view clicks and P.b wraps the bottom radio group's checked changes. Nobody reading setListener can tell what these calls do without opening them. The same opaque helpers appear in other activities and presenters too. I want these views bound through the standard, readable RxBinding API so the intent is obvious. Behaviour must not change: bottom-tab switching, the 500 ms click throttling on each tappable view, and all the existing consumers should work exactly as before.

In setListener the activity subscribes five streams. BottomTabCheckedConsumer listens to checked changes on mainRgMenu, obtained via P.b. The views shortTitle, mainFlMore, mainRlHide and mainIvGuide each get a click stream from i_2.c, passed through throttleFirst(500, TimeUnit.MILLISECONDS), which feeds ToggleShowConsumer, SwitchSubjectsConsumer, HideMenuConsumer and GuideShowConsumer. Every subscription goes into addDisposable. The logic is fine. The problem is only that i_2 and P say nothing about what they produce. This file is Kotlin, so I'll use RxBinding3's extension functions, clicks() from the view package and checkedChanges() from the widget package. I'll leave the throttle, the consumers and the adapter's item click listener as they are.

One thing to check is that checkedChanges() emits the checked id as an Int. BottomTabCheckedConsumer must accept that type, and the current helper probably emits the same. RxBinding's checkedChanges also emits the current checked id as soon as someone subscribes. That initial emission needs a look, so that selecting the first tab on startup doesn't run its logic twice or skip it. clicks() emits Unit. The click consumers must take Unit, or I have to adjust their type parameters.

The Java files that use the same helpers need RxView.clicks(view) instead, because they can't call the Kotlin extensions with receiver syntax. Other modules import a second helper package, c.o.a.*, for clicks and text changes. Those should move over in the same sweep, using textChanges() where the search box is concerned. After that the old helper imports should be gone, and the dependency needs confirming in each module's build. For testing: two quick taps within 500 ms should trigger each consumer once, and switching tabs should reach BottomTabCheckedConsumer with the right id.